The background-extraction tests currently borrow their sample video from the FFmpegMediaMetadataRetriever test class through a static import. That couples two unrelated test classes, and the borrowed clip's exact contents are not obvious from where it is used. The background-extraction tests should build their own small, predictable sample video, so they stand on their own and their expectations about frame colours and timing can be read directly where the clip is created.

Right now ExtractBGFromVideoTest pulls in `video` statically from `wseemann.media.FFmpegMediaMetadataRetrieverTest`. What that helper produces is probably much the same kind of clip, but I would have to open the other class to know, and any change there silently shifts these tests. I prefer a package-private static `video(String name)` defined in this class, which writes into the Robolectric application's cache directory using jcodec's `SequenceEncoder` at 25 fps. It encodes 25 frames of 64x32 RGB: the first 12 red, the rest blue. The plane data is signed bytes, so red is written as 127 in the first channel with -128 in the others, and blue swaps the first and third. The name parameter lets each test get its own file, and the helper throws IOException, which needs the import.

Keeping the red-to-blue switch at frame 12 matters because tests that pick a background frame by time can then assert a specific dominant colour on either side of the midpoint; with 25 frames at 25 fps the whole clip is one second. I should probably check that no other class still relies on the removed static import, and that jcodec is on the test classpath. Alongside this, the feedback mail URI in ShareActivity gains a `mailto:` prefix, and the watermark/feedback test is updated to expect it.